The domain use cases still call the static `Transformations.switchMap` helper. Newer androidx lifecycle releases deprecate it in favour of the Kotlin extension form. We want these calls moved to the supported API, with identical switching behaviour, so the module builds cleanly against current lifecycle versions.

In this use case, `merge` is a `MediatorLiveData` that pairs stickers with other data. It is wrapped with `Transformations.switchMap`, which starts a `liveData(Dispatchers.Default)` builder for every new pair. When a new pair arrives, the previous builder's source is dropped, so only the latest pair is emitted. The static helper is what's deprecated. The fix is a mechanical swap: import `androidx.lifecycle.switchMap` in place of `Transformations` and call `merge.switchMap { dto -> ... }`. The lambda body and dispatcher stay exactly as they are.

I'm not adding my own extension or moving to Flow. The library extension has the same semantics, and other files already use it. The same swap is needed wherever `Transformations.switchMap` appears: charity state, delivery, ordering, cart, super prizes, profile, settings and FAQ. Where an infix `combineLatest` expression is the receiver, it needs parentheses. A test should confirm that only the latest `merge` value yields an emitted result.